Several fragment-building paths allocate a throwaway Fragment, or in the message handler an empty InfoListEntity, only to overwrite it at once. This is wasted work and hides whether a real value was ever assigned. I want these spots to declare each value where it is actually produced, with behaviour unchanged.

In createFragmentByType the local starts as new Fragment() and the switch on type then decides what it holds. The comment says type 2 with commonType "4" yields null. createFragmentForColumn likewise creates a Fragment and later replaces it with the result of createFragmentByType. LeftMessageHandler sets selectedFragment to null and creates a fresh InfoListEntity, then overwrites both from msg.obj and InfoListNavigator.buildFragment. None of these first values is ever read, so they only cost an allocation and suggest a fallback that never exists.

In createFragmentForColumn and the handler I'll declare each variable at its real assignment. In createFragmentByType I'll keep the declaration before the switch but drop its initializer. The compiler's definite-assignment check then has to prove every case and the default assign fragment, including the null path. If some branch could fall through without assigning, the old code would have returned a blank Fragment, so each branch still needs a look. Callers' null checks stay as they are, since a null result is still possible. A test should confirm the returned fragment for each type, and null for type 2 with "4".